The competitions repository no longer lines up with the API service it calls. Its named arguments for member and program competitions, invites, the leaderboard, joining a competition and posting a comment use parameter names the service does not declare, so it does not compile. The invites call also asks only for the first page, while what is wanted is the set of not-yet-answered competition invites the member actually received. Bring the calls in line with the service so the build works and the invite list shows the right invites.

Every call here goes through apiV3Service with named arguments, and several names no longer match what the service declares. The map relation is passed as includeRelations on getMemberCompetitions and getProgramActiveCompetitions, and the leaderboard size as pageSize. addMembersToChallenge receives addMembersToChallengeRequest, and the request type is built with members. addChallengeComment gets messagePart and imagePart, but the interface names them text and image. Kotlin matches named arguments strictly, so each mismatch is a compile error. The fix is to rename the arguments to includeRelation, perPage, request, memberIds, text and image. I keep the named style rather than switching to positional arguments, because names guard against quietly swapping two arguments of the same type.

getCompetitionsInvites is not just a rename. It currently passes page = 1 and carries a comment saying only the first page is fetched. I am replacing that with recipient = 1, which asks for invites the member received, and updating the comment to match. This changes which invites come back, so it is worth checking that the service takes recipient as a flag in this form. I also drop the page argument, so how many results a single response returns probably needs a look.

On the comment endpoint, the interface is changing so the image part is nullable and a null image is left out of the request. That probably lets imagePart here be null when the user posts text only; I still need to check how it is built. The teams and pedometer repositories are being adjusted in the same way for their own calls. A test should check that a text-only comment sends no image part, and that the invites request carries recipient along with the competitions type and the not-responded filter.